When a theme pack is deleted, the THEME_DELETED broadcast to the sound picker and its log line take their id from a separate `themeId` on `CustomizationState`. That field is redundant with the state's theme. The broadcast should carry the theme value itself, and the extra field should go.

Right now `ThemeSuspendLambda` asks the broadcast helper to refetch pack themes, then reads `themeId` from the `CustomizationState` argument. It logs "Notify theme pack deleted: %s" with that value and builds the THEME_DELETED intent. `PackTaskContinuation` instead calls `prepare()` on its scheduler, then reads `themeId` and calls `getClass()` on the value before logging, so a null throws there before anything is logged or sent. `themeId` is its own message field, commented as the id sent with the theme broadcasts. Keeping it alongside `theme` means two values that can drift apart. Switching both readers to `theme` and deleting `themeId` leaves one source, so I prefer that over keeping the field in sync.

Deleting the field is not only a Java change. It also has to leave the field-name array in `newMessageInfo`, and the schema info string has to be regenerated to match. I won't edit that string by hand, because a mismatch would break parsing of the message. I still need to look for any other readers or writers of `themeId` before it goes.

A test should check two things. Deleting a pack should log and broadcast the state's `theme` value. A `CustomizationState` should still round-trip through serialization, with the sound paths, `status` and the lists unchanged.